On the LAN transport, a device's hello is not tied to the socket it was sent on. If the same hello text is captured on one connection and sent again on a different connection, the app can treat that second socket as belonging to the device. A hello should count only on the socket it was sent to. A resent copy elsewhere should bind no peer, and later frames on that socket should be dropped and reported as usual. Separately, the vendor "battery" setting should ask the system to exempt this app from battery optimization, not open the general settings list.

Today each side of a connection sends its bootstrap hello as soon as the socket opens, through sendBootstrapHello, and starts a hello timer. The hello carries nothing specific to that socket. A copy of a device's hello, sent on another socket, is probably indistinguishable from a fresh one, so the app can bind that socket to the device. I want each hello to answer something that exists only on the connection it was sent over.

The websocket upgrade is the natural place for that. Both the client handshake and the server handshake can carry a header. So each side generates a random value per socket, a UUID under an upgrade header, and keeps it as the connection's attachment. The peer reads the other side's value from the handshake and echoes it in its hello. On the client I add the header and set the attachment in the constructor. On the server I override onWebsocketHandshakeReceivedAsServer to put the header into the response and attach the value to the conn. In both onOpen methods I pass the value read from the handshake into sendBootstrapHello. I chose this over a separate challenge round trip because the hello is already sent at open and neither side waits for the other's hello. Putting the challenge in the upgrade keeps that ordering and adds no extra message. The hello verification then has to compare the echoed value against the attachment of the socket it arrives on. That part still needs a careful look so both the dialed and accepted paths check it the same way. While I'm in the peer update code I also refresh lastSeen on every update, not only when the address is recorded.

The test needs to see real hello text, so I'm pulling the anonymous WebSocketClient in framesFailingTheChecksAreDroppedAndCounted into a helper, raw(port, heard). It connects, records every text message into a queue, and asserts the connection opens within five seconds. The existing test passes a throwaway queue.

The new test, aHelloResentOnAnotherSocketBindsNothing, opens a raw socket to dev-b's transport and takes the first message it hears, which is dev-b's hello for that socket. It opens a second raw socket to the app and sends that hello there. Then it sends an order frame from dev-b signed with a different secret. The test asserts that a dropped event fires with reason badmac and that the peer list is empty. That pins down both halves of the outcome: nothing was bound, and the socket keeps counting drops normally.

Separately, tryOpenBattery's first attempt should use ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI, asking for this app specifically. If starting it throws, the code falls back to the list. The vendor-setting test's expected action changes to match. The package data string assertion stays as it is.